The promo code is split between two managers, PromoAnimationManager and PromoAnimationManager2. The offline manager reaches into the second one for actions, import scale, spot loading and directory paths. Native ad providers and the push message manager also call the second class for asset directories and promo registration. Having two static holders for one promo configuration makes it unclear which one owns the state. We want a single promo manager that all callers use, while ad asset downloads and promo registration keep working as they do now.

In the AppLovin native provider, the image and icon for each loaded ad are written under the directory that PromoAnimationManager2.getDirPath returns for assetFolder. The file names are fixed, image.png and icon.png, so each new ad overwrites the last one's files. The provider imports PromoAnimationManager2 only to build these paths. The AdMob native provider does the same, and the push message manager uses it for the promoAnim sound path and for register.

The consolidated PromoAnimationManager will hold actions, importScale, loadSpots and getDirPath itself. Once it does, every caller has to point at it. In this file that means switching the import and the four getDirPath calls, two for the image and two for the icon, to PromoAnimationManager. The path arguments, file names and download flow stay as they are. I could leave PromoAnimationManager2 in place as a thin delegate, but that keeps the two-owner confusion. Since all of its state and methods are moving, callers should depend on the single class. Whether the old class is deleted still needs a look across the rest of the project, because any leftover reference would break the build.

The only behaviour that has to hold is that getDirPath on the merged class resolves the same directory for a given folder name as before. Otherwise downloaded assets would land somewhere the listener or the UI thread does not expect. A test should load a native ad and check that image.png and icon.png appear under getDirPath(assetFolder), and that assets contains both File entries.